The profile module's navigation middlewares no longer compile against the updated profile interactor and navigation APIs. Names have changed for error reasons, current preferences and menu item fields, and navigation call parameters differ. Bring the call sites in line so the module builds and keeps its behavior.

In this middleware, onPreferencesStateChanged reads errorReasonOf from the interactor's player-preferences state through an import of errorReasonOf from the interactor package. It passes any non-null reason to messageBarManager.showError, and a null state or missing reason shows nothing. The interactor side now exposes this as errorReason instead, so the import and the property access both have to switch to the new name. The null-safe chain stays as it is, so the behavior is unchanged. The related edit-preferences middleware calls errorReason() as a function on an action status. That is a different receiver, so I won't assume the same form here; the state accessor is used as a property.

The when inside onAction also needs an else branch that does nothing. The action set is probably no longer exhaustive for that when under the updated types, and any action the branches don't handle should simply be ignored rather than fail to build. Other middlewares in the module need the same renames, for example the navigationIntent parameter, currentSportId and the new menu item field names. A test should check that a state carrying an error reason calls showError once, and that a null state or one without a reason calls nothing.